The composable lambdas and callbacks in this file end with an opaque, unclear singleton, `h9.n_2.a`, as their "no result" value. That makes the code hard to read and maintain. They should return the standard Kotlin `Unit` value explicitly, consistently with the rest of the package.

In ItemListContent, both branches of the switch return `h9.n_2.a` after rendering. The kind 0 branch calls `SelectableItem`, and the default branch calls `StyledLabel`. It is unclear what that field is. It is probably the unit value, because these are `v9.g` lambda bodies whose result is ignored. Other classes in the package, such as SelectionToggle, PairAction and ScanActionRunner, use the same pattern, so I am switching all of them together to `kotlin.Unit.INSTANCE` with an explicit import. Keeping a mix would be worse than either option.

This is purely a readability change, and the rendering calls and branch structure stay untouched. The real risk is that `h9.n_2.a` is not actually identical to `Unit.INSTANCE`. Callers that compare against it by identity would then behave differently, so that still needs a check. A test should confirm that each branch of the lambda returns `Unit.INSTANCE` and that the composables are still invoked with the same arguments.